The favourite-saving code uses confusing names. The field that holds a NewsSQLiteOpenHelper is called sqLiteDatabasee in the list adapters and sqLiteDatabase in the web browser screen, though it is an open helper, not a database. The flag for whether an article is saved is called isExx or isEx, which says nothing about what it means. The array adapter even has two flags for the same idea. I want one clear naming scheme across the recycler adapter, the array adapter and the browser activity, with no change in behaviour, so the save and remove logic is easier to follow.

In the recycler adapter, onBindViewHolder creates a NewsSQLiteOpenHelper into the field sqLiteDatabasee. It sets the boolean field isExx from isExist(article.getArticleId()) and uses that to pick the bordered or filled heart icon. The click listener calls isExist again. It then either writes the article with WriteData or deletes it with removeArticle. The icon and isExx change only when the call does not return -1. Nothing in that flow is wrong as behaviour. The problem is that the names mislead. sqLiteDatabasee suggests an SQLiteDatabase and has a stray extra letter. isExx reads like a typo of isExist and hides the fact that it means "this article is in the saved table".

I am fixing this with a plain rename: sqLiteOpenHelper for the helper and isSaved for the flag. I could also move the flag into a local or into the view holder, since the comments already say it is one field for the whole adapter and reflects only the row bound last. That would change structure and widen the change beyond naming, so I leave the field where it is. Every assignment and read stays in the same place, in the same order. I also update the comments that mention isExx, so they still describe the field they sit next to.

The same names appear elsewhere and need the same treatment, or the inconsistency just moves. WebBrowserActivity has sqLiteDatabase and isEx; they become sqLiteOpenHelper and isSaved, in onCreate, in onCreateOptionsMenu, in the action_fav branch and in the comments there. CustomArrayAdapter needs care. It already declares boolean isSaved = false next to isExx, so a plain rename would make a duplicate field. There I drop the isExx declaration and point its uses at the existing isSaved. This only touches the rows that already used isExx, so it should not change what they do. Whether anything else in that adapter reads isSaved still needs a look before I merge the two.

Because the fields are package-private, I also search the project for any other class that reaches into sqLiteDatabasee, isExx, sqLiteDatabase or isEx on these objects. A leftover reference would break the build rather than silently change behaviour, so compiling is a first check.

A test should pin the unchanged behaviour in the recycler adapter. A saved article shows the filled icon after binding, and an unsaved one shows the border icon. A click on an unsaved row saves it and fills the icon, and a click on a saved row removes it and clears the icon. When WriteData or removeArticle returns -1, the icon stays as it was and the failure toast appears.